When loading the benefits screen, a failed benefits lookup is silently ignored, so the user sees an empty screen with no sign that anything went wrong. The screen should show an error when benefits cannot be fetched. The existing comment should also describe accurately how a failed tier lookup is handled.

In `BenefitsPresenter.start`, the tiers come from `getTierRequirementsInteractor(Unit).right().flatMap`. When they are non-empty, a nested launch calls `getBenefitsInteractor(Unit).getOrNull()?.let`. A Left from the benefits lookup becomes null, so nothing is shown and nothing is reported. The comment above says both lookups ignore a Left. For tiers, the better account is probably that its repository falls back to stored tiers and displays nothing when there are none. I'll reword the comment to say that, though the repository still needs a look to confirm it.

I'll swap `getOrNull()?.let` for `fold`. The left branch calls `view?.showError()`, and the right branch keeps the existing mapping through `toCategoryViewModels(tiers)` and `validateUserCredentials`. `fold` states both outcomes directly, while a null check followed by a separate error call would be clumsier. After this, `getOrNull` has no use here, so its import goes. A test should stub a benefits Left with non-empty tiers and verify `showError` is called. A Right should still reach `validateUserCredentials`.